The cover-option and search-result list content has fallen out of step with the models and helpers it uses. It still reads the old field names on the default cover option (name, key, preview, locked flag), casts its selection to the old search-options type, and calls the selection-section composable at its old location. Its callback field's type also does not fit both constructors. Bring this content back in line with the current models and helpers so that it builds and behaves exactly as before. The cover picker and the search-result selection both depend on it.

CoverOptionContent has two forms. In the cover form, each DefaultCoverOption becomes a row. A blank name falls back to a localized label, and the selected key is normalized before it is compared with the option's key. The option's locked flag is passed on as the lock state. In the search form (variant 1), each SearchResult is drawn with the selected value cast to SearchOptions and handed to SearchResultsKt.SelectionSection. The cover option's fields have since been renamed to title, value, imageRes and isPro. The options type the search form receives is now ReaderOptions, and SelectionSection now lives in CardComposables. So this class no longer lines up with what it uses.

I am keeping the change to a mechanical rename. Every read moves to its new name with the same meaning. Blank-title fallback, key normalization, the selected check against option.value and the lock flag from isPro all behave as before. The second constructor takes a ReaderOptions, and its body casts to the same type. I thought about adding adapters that keep the old names. That would leave two vocabularies for one model, so I'd rather update the single consumer.

The callback field is typed ud1. The cover constructor receives an id1, and the search constructor receives an ae1. A field typed ud1 probably cannot hold both. Widening it to kotlin.Function lets both constructors assign it without a cast. Any place that invokes callback needs a look, to confirm it already casts to the specific arity it expects rather than relying on the ud1 type.

The other callers still need a look. Anything else that builds CoverOptionContent's search form with a SearchOptions must now pass ReaderOptions. Any other reference to SearchResultsKt.SelectionSection must move as well. For tests, I want to pin down the cover row's behaviour. It should show the title, or the localized fallback when the title is blank. It should mark the option whose value matches the normalized selection, and it should lock pro options. On the search side, the result, enabled flag and ReaderOptions should reach SelectionSection unchanged.